The activity summary detail screen should show the day the user picked. Today the fragment reads the date argument under the wrong name, dateOffset, while the navigation argument is called dateIndex. The screen needs to read dateIndex and match how the other feature fragments are set up for injection.

Right now the fragment reads the day from args.dateOffset when it is not opened from a notification, and uses 0 if that is null. The navigation argument is probably named dateIndex, since the call log repository and the statistics use case both pass a dateIndex. So the lookup needs to read args.dateIndex, and the comments should use that name too. I leave the view model's setDateOffset and loadCallLogsByDate calls as they are.

The notification path keeps forcing offset 0 and cancelling the notification. The null fallback to 0 stays, and so does the toInt conversion. The class still extends BaseFragment, while the other @AndroidEntryPoint fragments are moving to their Hilt_ generated bases, so I switch this one to Hilt_ActivitySummaryDetailFragment with the same type parameters. layoutId is already a property here, so it needs no change. A test should check three cases: a dateIndex of 2 reaches setDateOffset as 2, a missing argument gives 0, and the notification path gives 0 whatever the argument says.